In the WMF-to-PNG conversion routine of ImageUtils, the PNG transcoder sits in a variable called `it`. The name says nothing about its role and is easy to confuse with the other transcoder used just above. I want a descriptive name so the two-stage conversion is easier to follow, with behaviour unchanged.

The method first runs a `transcoder` that turns the WMF input into SVG, written into the `svg` byte stream. It then creates a `PNGTranscoder`, typed as `ImageTranscoder`, and stores it in a local named `it`. That object reads the SVG bytes back through a `ByteArrayInputStream` and writes PNG data into `png`. After that the code derives `pngFile` by replacing the trailing "wmf" in `wmfPath` and opens a `FileOutputStream` on it. The name `it` hides which stage this object handles, and next to `transcoder` it reads as if it might be the same thing.

I'll rename the local to `pngTranscoder`, which matches the "svg to png" comment and sets it apart from `transcoder`. I'll update its single use in the `transcode` call at the same time. The variable is local, so nothing outside the method can depend on the name, and no other file changes. Output is byte-for-byte the same, so no new test is needed beyond any existing conversion test still passing.